In JWrapPane's minimum-size calculation, the widest unbreakable text segment is kept in a local named `i`. That name hides what the value is and makes the sizing logic harder to follow. Give it a descriptive name so the code reads clearly. Layout behaviour must stay exactly the same.

The minimum-size code first sets the size to Integer.MAX_VALUE so the text lays out on a single line. It then walks line-break positions with a BreakIterator, tracking maxSegmentWidth from the differences between x positions. When the loop takes its else branch, it copies that maximum into `i` and breaks. The result, plus the left and right insets, becomes minimumSize.width, and the original width and height are restored afterwards. `i` reads like a loop index, but it holds a pixel width. Someone scanning the method could easily think it counts break positions.

I'll rename it to `textWidth`, which says what it is: the width the text needs before insets. A longer name like maxSegmentWidth is already taken by the running maximum, so reusing it would blur the two. Only three sites use the variable: the declaration initialised to zero, the assignment in the else branch, and the final width sum. When the text is null or empty it stays zero, so the width is just the insets, as before. This is behaviour-neutral, so existing layout tests are enough; nothing new needs to be pinned down.